The drawing helpers in GraphicsUtil carry names with stray numeric suffixes, such as setColor2, drawLine2, fillRect2, drawImage2, setFont2 and stringWidth2. One helper, drawTextBaseline, actually draws text horizontally centred at the top. Several parameters have misleading names too, such as head, engine2AsCommandListener and g2. These names make the rendering code hard to read and invite misuse. I want the helpers and every caller to use plain, accurate names that match what each call does. Drawing behaviour must stay exactly as it is now.

Util is a thin layer over GraphicsUtil. Util.setColor unpacks an RGB array into GraphicsUtil.setColor2. Util.drawFrame sets palette index 4 and draws four edge lines with drawLine2. When HtmlForm.canvasWidth is at least 150, it also draws a second, outer set of four lines. The suffixed names say nothing, and since the GraphicsUtil methods are being renamed, every call site has to move with them. Otherwise the project will not compile.

I could keep the old names as deprecated forwarding wrappers. But nothing outside the project calls these helpers, so a clean rename is simpler and leaves no duplicate entry points behind. The rename is mechanical: setColor2 becomes setColor, drawLine2 becomes drawLine, fillRect2 becomes fillRect, drawImage2 becomes drawImage, setFont2 becomes setFont, and stringWidth2 becomes stringWidth. drawTextBaseline becomes drawTextCentered, because it passes TOP | HCENTER and has nothing to do with the baseline. In Util only the call targets change. The arguments, the palette index, the canvasWidth threshold and the coordinate arithmetic all stay the same.

One detail needs care. Util will now have a setColor(Object, int[]) that calls GraphicsUtil.setColor(Object, int, int, int). The two live in different classes and the call is qualified, so it cannot recurse or become ambiguous. The other callers are TextItem, ArrowButton, CachedView and Browser, and they need the same mechanical update. I also want to search the whole project for any remaining suffixed names. While in GraphicsUtil I can tidy the parameter names and simplify showTextBox. Those changes are cosmetic and must not alter what text gets printed or which TextBox is shown.

No behaviour changes, so a successful build is the main check. A rendering check would still help: frames, underlines, arrows and centred labels should look the same at canvas widths on both sides of 150.